The shared empty-list constant in package X still goes by the meaningless name `_0kJ`. It is used widely as a null or missing-value fallback: in the quicksnap archive use case, media strips, reminders, tile batches and other places. Readers cannot tell what the constant is without opening it. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the pending-archive branch of MsgrQuicksnapGetArchivesUsecase$invoke$1 builds a MsgrQuicksnapArchive with `_0kJ.A00` in the slot between the description and the photos. The same singleton is the fallback in many other places: null user lists, null media items, a missing map entry, a failed settings fetch, and an empty audience state. The name says nothing about this role, so every call site reads as opaque. The fix is a plain rename to EmptyAnnotationList, keeping the `A00` instance field so each call site only changes its type reference and import.

Nothing about the value or its identity changes, so the archive built for a PENDING status should be the same as before. The rename has to reach every import and qualified use across the project, or compilation breaks. That includes comments that mention the old name, such as those in the reminder runnable and the emoji lookup. I should also check for any reflection or string-based lookup of the old class name, which a compiler would not catch. No new test is strictly needed. A compile plus the existing use-case tests, checking that a pending archive still gets the empty list, would pin it down.